When users look at their own playlists on the all-playlists screen, nothing tells them when each playlist was made. Each of the user's own playlists should show its creation day in a readable form like "10th May 2024", so users can tell them apart and find recent ones.

The all-playlists screen, AllPlaylistActivity, lists the user's own playlists and the ones they subscribe to, but an own-playlist row shows no date, even though the server probably returns a creation timestamp for each one. I want the row to carry a text view, item_playlist_created, that holds the day the playlist was made. The format is a day with an ordinal suffix, then the full month name and the year, as in "10th May 2024". Producing that means turning the raw server date into that string, and the ordinal needs care for 1st, 2nd, 3rd, for 11th to 13th, and for 21st to 23rd and 31st.

The own-playlist item layout and its adapter both need to change, and the test fixture for user 1001 needs a created date that gives the expected string. Whether subscribed rows should show the field too still needs a look. The test waits for the view to appear after the server call, then checks the exact text, which pins down both the parsing and the ordinal formatting.